The legacy sign-in tests cover email-and-password login and a refused password. They do not cover what a rider sees after asking for a password reset. The confirmation screen should offer a way to resend the reset email or get help, because a rider whose email never arrives otherwise has nowhere to go. I want a test that opens that confirmation for a known signup email and checks that this offer is on screen.

LegacyLoginTest runs on LocalServerTest with Robolectric. It checks that a successful login posts the password grant to the token endpoint and asks for the account by email. It also checks that a refused password keeps the screen open with the error. The password reset flow ends on PasswordResetConfirmationActivity, and nothing checks what that screen shows. The confirmation probably reads the address it mentions from the stored signup model. So before launching, I seed UserPreferencesHelper.setUserSignupModel with a UserReturnModel whose email is rider@example.org. Without that seed the screen may render with an empty or null email, or it may fail in a way that isn't the point of the test. I'd better confirm which field it actually reads.

I launch the activity through its own newIntent(context), as a real caller would, rather than with a hand-built intent. That way the test exercises the same extras contract the app uses. It needs no server answers. The assertion uses the existing visibleTexts helper and looks for the single string "Did not receive an email? Resend or Need help?". That pins down that the resend and help prompt is both present and visible, not just inflated. If the screen later splits this into separate views, the test would need to change with it, but a single combined text is what I expect today. The failure message prints all visible texts so a mismatch is easy to read. I also add a sentence to the class comment describing this behaviour.